In the Info screen, the field that controls the black cover's slide is named Alpha. That suggests a transparency value, but it is really the cover's horizontal position, the x at which the fillRect starts. Anyone reading the opening and closing slide logic is misled about what the value means. The field should be named for a position so the animation code reads correctly. Behaviour must stay exactly the same.

Right now Alpha is set to 0 in the constructor and passed as the x argument to g.fillRect(Alpha, 0, Java2ME.W + 10, Java2ME.H). While start is true it drops by 3 each frame. Once it is at or below -Java2ME.W - 20 it jumps to Java2ME.W + 20, start clears and keyListener turns on. During back it again drops by 3 until it reaches 0, and then a new Menu(true) is created. Nothing here blends or fades, so the name Alpha is simply wrong. The comments even have to explain that the cover "starts at x=Alpha", and that is a sign the name is not doing its job.

I'll rename the field to My_X, which fits the X/Z/Num naming nearby, and update every use: the declaration, the constructor reset, the fillRect call, both decrements, the threshold checks and the reset to W+20. The two comments that name the field need updating too. Introducing a separate x variable and keeping Alpha would only add confusion, so a straight rename is the right choice. The field is private, so other classes probably can't reference it, but I'll still search the project for any leftover Alpha in this class. Every comparison (<= -W-20, <= 0) and the step size of 3 stay the same, so a test or a manual run only needs to confirm that the opening and closing slides and the enabling of input look and time exactly as before.